The estimate screen's first page can crash when the user leaves the estimate screen before it finishes loading. Setting up the view, or a Firebase response for the referral or a matching shop arriving after the fragment has detached, casts a null activity and throws. The page should quietly do nothing once it is no longer attached, so users who back out quickly do not hit a crash.

In EstimateP1, setView casts getActivity() to EstimateFrameActivity right away to read RFdata.isFinish and RFkey. It then registers single-value listeners, first on ReferralDatas for the referral and then, for each matching shop key, on SellerShopDatas. Both callbacks run asynchronously. If the fragment has been detached by the time setView runs or a callback fires, getActivity() returns null. Any later cast-and-dereference then throws a NullPointerException, and the callbacks probably touch the activity or the adapter further down.

The fix is an early return when getActivity() is null, at three places: the top of setView and the start of each onDataChange. Removing the listeners in onDestroyView would be cleaner in principle. But these are addListenerForSingleValueEvent registrations of anonymous listeners, the shop ones created inside a loop, so there is no stored handle to remove, and a guard at each entry point is the smallest reliable change. A stale response is simply dropped, which is fine because a reattached fragment calls setView again. To test this, I would detach the fragment before a Firebase response arrives and check that no exception is thrown and nothing is added to the shop list.